Tapping "register a regular merchant" from a card's dialog should open the frequenter registration screen. That screen now has to be part of the app build: the card's most-visited and last-used merchants should show on its pages, and a chosen merchant should be registered after its discount is confirmed. Opening it should be an ordinary, compile-checked launch, not a lookup by a string class name.

Today DialogUtil's registration opener builds its Intent with setClassName, passing the fully qualified name of FrequenterRegistActivity as a string. The KDoc says this is because the activity stays out of the build. It then adds the card, current count, total count and the merchant as extras. Now the activity and its merchant-list pages come into the build, so the string indirection is no longer needed. Keeping it would hide renames and package moves until runtime, and the string would drift without anyone noticing. I replace it with Intent(activity, FrequenterRegistActivity::class.java), import the class, and trim the doc comment.

The extra keys stay exactly as they are: "prepaidcard_data", "frequenterRegist_currentcnt", "frequenterRegist_totalcnt", and the merchant extra. The activity and the existing test read those keys. The component is now resolved at compile time, but the activity still has to be declared in the manifest, as it would with a string class name. That still needs a check. Tests should cover the whole flow. Start the activity for a card with a regular-discount policy, wait for "Kona Bakery" to show on the most-visited page, and tap it. Then confirm the discount dialog that names the merchant, and check that the merchant is registered.